In the LOMO preview activity, the margin-layout type is checked against the bare literals 0 and 1. A reader has to guess which number means equidistant margins and which means unequal margins. These checks should use the named LOMO layout values that the rest of the color-print code relies on. That keeps the meaning clear and ties the checks to a single definition, with no change in behaviour.

Right now the preview activity branches on `type == 0` and `type == 1` in two places. One is where the preview paddings and `cropHeight` are computed in preview pixels. The other is where the margins are computed in printer pixels, where only the `type == 0` check appears in the lines I'm touching. The comments say what each branch does, but the numbers don't. If the meaning of the layout codes ever changes in one place, these literals will quietly stop matching. I'll replace the literals with `ColorPrtConstant.LOMO_EQUIDISTANCE` and `ColorPrtConstant.LOMO_UNEQUIDISTANCE`. I still need to confirm that those constants exist and hold 0 and 1 respectively. I also need to confirm that whatever sets `type` (probably an intent extra from the caller) passes the same values. Otherwise the branches would stop matching and no margins would be applied.

A local enum or private constants would also work. But sharing the constant object keeps the sender and the receiver on one definition, so I prefer it. The paddings, the CP2000/MT53 sub-branch and the arithmetic stay exactly as they are. The second, printer-pixel block probably has its own unequal-margin check that also needs converting, so I should look for it. A test should check that both layout types still produce the same left/top/right/bottom values and crop height as before.